The test Javadoc comments in PersonalHomepageActivityTest start with "J1:" or "J1 rule:". That label means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay readable and do not point to an outside reference that may go stale.

Three tests carry Javadoc that opens with an unexplained tag. personalPage starts with "J1:". followedUser and ownPageAndLoggedOut start with "J1 rule:". The tag probably refers to some requirement list kept elsewhere. The rest of each sentence already states what the test covers: the header counts, the per-type works with the filter, follow and unfollow keeping the count in step, the followed look, and refusing one's own page with the login overlay when logged out. So I only need to drop the prefix and capitalise the first word. I am not explaining "J1" in place, because that would tie the tests to a document a reader may not have.

The test bodies and assertions stay exactly as they are, so nothing about behaviour changes and no new test is needed. Other test classes probably use the same kind of prefix, and I should check them for consistency.